The message router in MEDGameModule dispatches native requests on raw numbers: 12, 13, 139, 7000, 140, 7001, 51, 31, 22, 23 and others for void messages, and 36, 57, 52, 102, 118, 112, 79 for queries. A reader cannot tell which action each number means without the Chinese comments or a lookup table kept elsewhere, and a typo would go unnoticed. The ad wrappers send callbacks to native code with bare numbers in the same way. These ids should be spelled by the names the shared message protocol already defines, with no change in behavior, so the routing can be read and checked against that protocol.

Right now onReceiveCppMessage and onReceiveCppMessageAndReturn switch on integer literals. Each case carries a short comment at most, and the note that says two ids trigger the same action points at "140 and 7001" by number. The callbacks in MEDBanner, MEDFeedList, MEDInterstitial and MEDRewardedVideo also call WJUtils.sendMessageToCpp with literal ids such as 122, 141, 142, 119, 120, 53, 54 and 55. WJUtils, which the wrappers already import, is where the action ids belong, so I will reference its constants rather than keep numbers scattered across the module.

The plan is to import wj.utils.WJUtils in the module and replace each literal with its constant. For void messages: _ACTION_VOID_SHOW_ADS and _ACTION_VOID_HIDE_ADS; the feed-list pairs _ACTION_VOID_SHOW_FEEDLIST / _ACTION_VOID_SHOW_FEED_LIST_AD and _ACTION_VOID_HIDE_FEEDLIST / _ACTION_VOID_HIDE_FEED_LIST_AD; ACTION_VOID_ADCOLONY_PLAY_VIDEO; ACTION_VOID_CHARTBOOST; and the two rate ids. For queries: _ACTION_RETSTR_ADS_VISIBLE, _ACTION_RETSTR_ADS_REALLY_VISIBLE, ACTION_RETSTR_ADCOLONY_IS_READY, _ACTION_RETSTR_GET_ADS_REAL_SIZE, _ACTION_RETSTR_INTERSTITIAL_READY, ACTION_RETSTR_GET_IDFV_ORIGINAL and _ACTION_RETSTR_GET_MOREGAME_ENABLED. The comment about paired ids has to be reworded, because it should no longer cite numbers that no longer appear. Case 124 in the rate group stays a literal. I am not confident of its name and will not guess one. The other file-level approach would be private constants inside this module, but that copies the protocol a second time and lets it drift, so shared constants are better.

Switch labels need compile-time constants. I still need to confirm that every WJUtils field I use is static final and initialized with a literal. Otherwise the switch will not compile. Each constant must also carry the same value as the number it replaces, since a mismatch would quietly reroute a message. The mixed naming is a trap here: some constants start with an underscore and some, like ACTION_VOID_CHARTBOOST, do not. I should check that the value of each one matches before trusting the name. Another thing to watch: if two constants in the same switch share a value, the compiler rejects the duplicate label. That protects against aliasing but not against a wrong mapping.

Behavior has to stay identical. Banner state still answers "Y"/"N" and the other ready queries answer "1"/"0". A null OpenUDID still becomes an empty string, and the more-game query still returns "0". The wrapper callbacks keep their payload strings ("1", "2", "3", "6") and their ordering. In the rewarded close handler, load() still runs before the close message, and in the interstitial show path the start message still goes out only when isReady() is true.

A test should drive both router methods with each constant and assert the same handler or return value as before. Each constant should be pinned to its old numeric value, for example that _ACTION_VOID_SHOW_ADS equals 12 and _ACTION_RETSTR_ADS_VISIBLE equals 36, so a later edit to WJUtils cannot silently break the native contract.